The map screen breaks when the device has no enabled location provider that fits the criteria. It should still open, show the event's marker and simply not track the user. Today it can fail when it reads the last known location and when it registers for updates in onResume. Separately, when the geocoder throws an I/O error, the user gets no feedback at all: no marker and no message. The screen should say "Evento no localizado", the same as when an address cannot be found, so both failures look alike to the user.

In VerMapa, both setup paths build a Criteria (fine accuracy, no altitude) and call getBestProvider with enabledOnly set to true. That call returns null when no enabled provider matches, and the code passes that null straight into getLastKnownLocation. onResume also hands proveedor to requestLocationUpdates without checking it. When location is off, these calls can probably throw, so the activity never gets as far as placing the destination marker. The geocoding block catches IOException and only prints the stack trace. A user with no network sees an empty map and no explanation, while an address that simply yields no result gets the "Evento no localizado" toast.

The fix is to guard every use of proveedor. When it is null, localizacion becomes null at both places where it is read, and onResume skips requestLocationUpdates. I considered falling back to some fixed provider name. I don't, because getBestProvider was deliberately asked for enabled providers only, and forcing a disabled one would just push the failure to a different call. The code that follows should already cope with a null localizacion, but I need to confirm that the branches further down in both methods handle it before relying on it. onPause removes updates by listener, and that should not depend on proveedor, but it needs a look too. In the IOException branch I show the same toast text, so both failures look the same to the user.

A test should turn location off on the shadow location manager, open the map for an address such as "Plaza Nueva 1", and assert two things: exactly one marker is placed, and no location update listeners are registered after resume. A geocoder that throws should produce the toast.